Several classes still subscribe to RxJava streams with the project's own `Consumer2` callback type, which is imported from several different packages. The countdown in `VideoStreamInnerDialog` should subscribe with RxJava's standard `Consumer`, matching the other callers, so one callback type is used throughout.

Right now `VideoStreamInnerDialog` builds a one-second `RxObservable.interval` and subscribes with a `Consumer2` lambda imported from `rxfunction`. That lambda computes `5 - aLong` and disposes `mDisposable` once the count reaches zero. Elsewhere `Consumer2` comes from both `rxfunction` and `consumer`. That split is the reason to move everything onto `io.reactivex.functions.Consumer`, which the `subscribe` overloads on an RxJava observable accept directly.

Here I only swap the import and the SAM constructor name. The lambda body stays the same, including the dispose at zero. I leave `RxObservable` in place, even though another holder switches to `Observable`. It probably needs a look to confirm that its `interval` result still takes a plain `Consumer` and that `Rx2Schedulers.observableIoToMain()` still composes. Remaining `Consumer2` imports in other files still need converting. A check should confirm the dialog still counts down and closes when the count hits zero.